Search results stop paging after the reader leaves the app and comes back. If someone searches, switches away (for example to another app), then returns and keeps scrolling, the next page of results never loads. The list just ends early, with no "no more results" marker. Scrolling should keep loading further pages after a trip away and back, just as it does in a fresh session. I'd also like a test that guards against this regressing.

As I read it, SearchFragment attaches its scrollListener to the searchResults RecyclerView and takes it off again in onStop. The resume path refreshes the adapter, tracks the page if the tracking flag was set and restores the query listener, but it never puts the scroll listener back. After a stop and a start the RecyclerView no longer reports scroll events, so nothing asks for the next page. My fix is to re-attach the listener in that resume path. I'll call removeOnScrollListener before addOnScrollListener. If resume ever runs without a matching onStop, the listener would otherwise be registered twice and could fire duplicate page loads. Doing the remove first makes the re-attach idempotent. I'd rather keep the removal in onStop than drop it, so a stopped fragment doesn't react to scrolls. I'll leave a short comment explaining the pairing.

For the test in SearchPagingTest, searchFor needs to accept an ActivityController for ArticleListActivity, defaulting to a freshly built one, so a test can hold onto the controller. The new test marks the network available, searches "bro", and then calls app.leaveAndComeBack(). I still need to check that this helper exists in the test stubs, or add it. The test then scrolls to the end over 4 steps and asserts that all 25 "Ny bro nummer" titles load, followed by VIEW_NO_MORE. That pins down that paging survives a stop/start cycle.